The image-upload LiveData fields in the new official-card binding view model (business licence, vehicle licence front and back, and the ID-card fronts and backs for the actual controller, beneficiary and contact person) declare a nullable RkFileIdModel as their type argument. Most other view models are being moved to plain, non-null type arguments. This one stands out, and that pushes needless null handling onto the screens that observe these fields. I want these fields declared with the same convention as the rest, so the binding screens can read and observe them uniformly.

Right now each of the ten RkFileIdModel holders in BindingNewOfficialCardViewModel is a MutableLiveData<RkFileIdModel?>. The same kind of declarations are being tidied across the project: ExamineViewModel, JobWantedViewModel, BindingPersonalNewCardViewModel, TrainingListViewModel, WorkViewModel and BankNewAccountViewModel all drop the question mark from the type argument. So this file is one more instance of that alignment, not a fix for a separate bug. The nullable argument tells readers that null is a normal value here. That is misleading, because these fields exist to carry an uploaded file's id model. It also makes every observer start with a null check on the lambda parameter.

I am changing only the type argument. The field names, the comments and the MutableLiveData construction stay the same, so nothing that references these properties by name has to change. I don't widen this into a general nullability pass on the view model, because that belongs to each field on its own terms. AddAppointSgModel shows the convention is applied case by case: its map value type becomes nullable, not non-null.

The edge case that needs care is any code that clears an image by setting or posting null to one of these fields, such as a reset after a failed upload or a cleared selection. I still need to check whether such writes exist. If they do, I must confirm they still compile under the non-null argument and still mean "no image" to the observer. Observers that do a null check should keep compiling. A check of the binding screen should confirm that each image view still updates after an upload, and that any clearing path behaves as before.